In UiScreen, the field holding the font's line height is called `sY`, which reads like a y coordinate, not a glyph height. Anyone working on the layout code can misread it. Give it a name that says what it holds, with no change in behaviour.

The constructor gets a bold, small, monospace font. It stores `font.getHeight()` in `sY` and then sets `rowPitch` to `sY + 1`. The comment on `rowPitch` says it is the font height plus 1 px. So `sY` is really the glyph height, but its name suggests a screen y position, and that is easy to confuse with the fixed `screenWidth`/`screenHeight` layout values set just after. I'll rename it to `glyphHeight` and update the `rowPitch` assignment to match. Both values stay exactly as they are.

I prefer a plain rename to inlining `font.getHeight()` at each use. The field may be read elsewhere in the class, and a single cached value keeps those reads the same. Since the field is package-private, I still need to check this file and other classes in the same package for any remaining `sY` references, or the build will break. There is no behaviour to test beyond confirming that `rowPitch` still equals the font height plus one.